Nothing in InternationalTest checks how ESW prices are rounded for a country whose data-file entry rounds up to .99. Today the ESW test only covers Germany, where the bag subtotal reads €100.00. That leaves the round-to-whole-then-to-.99 behaviour untested. We want a test showing that a member shipping to the United Kingdom, with the same pair of boots in the bag, sees a checkout subtotal of £86.99. Converted with tax, the price would otherwise read £85.31. This matters because a wrong ending is a price the shopper actually pays.

The existing test withEswTheCountriesComeFromItsDataFileAndItsCheckoutPlacesTheOrder does all of its setup inline. It turns on the esw_enabled__android__rue switch, puts sku context 5501 in the member's cart, logs in and opens Account. It then picks "Germany" under "Country and Currency", runs the FX rate service and taps the cart to reach checkout. A second test for the United Kingdom needs exactly the same path, with only the country name changed. Copying all of it would give two blocks that drift apart.

So I'll pull that path into a private helper, eswBagShippingTo(country), which returns the checkout activity from AppDriver.next(home). The Germany test becomes a call to it, followed by its existing €100.00 check and the order placement. The new UK test is then a single wait on view_checkout_order_subtotal. I considered a parameterized test. I rejected it because the Germany test goes on to place the order and the UK one only checks a price, so the two tests don't share a shape beyond setup. The helper also keeps any failure message tied to a test named for the behaviour it checks.

The expected value needs a comment, since "£86.99" alone looks arbitrary. $89.99 with tax at the rate gives £85.31. That rounds up to whole pounds, £86, and then to £86.99. The test has to pin the final string exactly, because it should catch both a missing round-up (£85.31) and a missing .99 step (£86.00). I'm assuming the stub ESW data file lists the United Kingdom with that rounding rule, and that the FX rates served give £85.31. Both still need a look against the stub data before I rely on the number.